The feed screen no longer builds against the shared components it depends on. The sport filter controller, the support-athlete bottom sheet, the small video player, the athlete model and the feed view model have changed how they expose callbacks and state, and the other screens have already been updated to match. The feed fragment needs the same treatment so the app compiles again. Feed behaviour should stay the same: filtering, autoplay on scroll, resume handling, sharing, and opening profiles from the support sheet. The feed view model should also be reachable from tests.

FeedFragment still uses the older style of its collaborators. It registers the sport filter callback with `setOnFilterUpdated { }`, wires the support sheet with `setOnAuthorClicked`, `setOnSupportClicked` and `setOnSupporterProfileClicked`, and reads `isPlaying` on `VideoPlayerSmall` as a property. It also calls `viewModel.isNotFirstTime()` as a function and reads `post.athlete.displayName`. The neighbouring screens now assign callbacks as lambda properties, for example `onSupportClicked = ...` and `onSupporterProfileClicked = ...` in AthleteIdFragment, and they call `athlete.getDisplayName()`. So the feed fragment is probably the last caller still on the old shapes, and each of these call sites needs to follow the new surface.

I could add setter shims on the collaborators to keep the old calls working. That would leave two ways to do one thing, and the other screens have already moved to assignment, so I will update the call sites. The filter callback probably has a nullable parameter now. My guess is that a null sport stands for "all", though that is inference. So `onFilterClicked` takes `Sport?` and passes it straight to `viewModel.filterPosts`. I need to check that `filterPosts` accepts null and treats it as clearing the filter, not as an error. The scroll-to-top after filtering stays as it is.

The author callback on the support sheet needs care. It currently goes to `onPublisherClicked`. I am pointing it at `onUserClicked`, the same handler the supporter profile callback uses, because the callback probably now delivers a general user type and `onUserClicked` handles it. Before relying on that, I need to confirm that `onUserClicked` sends an athlete to the athlete screen the way `onPublisherClicked` did, so tapping the author still opens the same place. I am also making `viewModel` `internal` instead of `private`. That is a visibility change only, so tests can reach the feed view model. The inject block for `postAdapter` already reads `viewModel.posts.value`, and that keeps working.

Tests should cover four things. Selecting the "all" filter calls `filterPosts(null)` and resets the list to position 0. `onResume` restarts the background coroutine and raises Glide's memory category only when `isNotFirstTime` is true. The share action builds its text from `getDisplayName()` with the post id in the link. On scroll, a player that is not playing is started only when the last visible position differs from `lastPlayingItem`, which guards against repeated restarts.